The tests that start by signing in as the shipped traveller (traveller@example.com) each carry their own copy of the sign-in walk. The copy in the island jobs test also copes with the storage alert showing up before or after the sign-in call. Several other test classes repeat nearly the same steps, and a few of them also repeat the steps from the islands list into an island's dashboard. The copies have already drifted apart. When the flow changes, every copy has to be fixed separately. We want one shared way for tests to begin from a signed-in state, so the flow is defined and fixed in a single place.

Right now IslandJobsTest has a private static helper, islands(Host). It settles the host, taps get_start and then signBtn, and types the traveller's email and password. It then walks signBtn, button1, signBtn, tapping each one only while the current screen is not yet IslandsListActivity. That lets it cope with the storage alert arriving on either side of the sign-in call. Finally it asserts that it landed on the islands list and returns the host. Five tests call it, either wrapped around a fresh started Host or on a host whose preferences were set up first. AccountJobsTest, PushAndLocationJobsTest, MapJobsTest and HomeJobsTest each hold their own copy of the same walk. The PushAndLocation copy does not settle first. The Map copy has no final assertion on the islands list.

I am moving the walk into one public class in the com.garlavia package, next to Host, with a static signIn(Host) that keeps the body and doc comment of this file's helper. I am keeping the Host-in, Host-out shape rather than a no-argument factory like AccountJobsTest's signedIn(). The rating-popup test needs to write preferences on a started host before signing in. The push and location tests also act on the host before signing in. A factory would force a second variant for those cases.

Unifying on the version that settles first changes the PushAndLocation tests slightly. In those tests, settle now runs again after their own explicit settle. That is probably harmless, but it deserves a look. I am also adding a dashboard(Host, int) step that signs in, takes the preview in the given row, settles, and taps go_to_island. Map and Home can then drop their copies and the imports those copies needed. One detail: the Map copy tapped go_to_island immediately without settling, so the shared version with its settle should still reach DashboardActivity there.

In this file, the five call sites switch to Steps.signIn. The private helper goes away, and a Steps import is added. IslandsListActivity is probably still imported here because the last test asserts on it. The tests themselves are the check. Each island, account, push, location, map and home test should still reach the islands list or dashboard and keep passing. The storage-alert ordering in particular should still be absorbed by the conditional taps whichever way the alert arrives.